The interstitial ad load path has no way to bound how long a request may take, so callers cannot cap how long an interstitial is waited for. Callers should be able to pass a timeout when requesting an interstitial, and it should be honoured all the way down. Video preloading and the native-ad list types also need to line up with the current context holder and data types.

Right now AdLoader.loadIntersitialAd takes only the slot and a SplashLoadCallback. It checks rejectIfDisabled, runs checkNonNativeParams, and hands off to InterstitialAdManager.load with no time limit. The caller in AdLoaderProvider already has a timeout value in hand, which it names i, and it needs to call the interstitial entry point with it. So I'm adding an int timeoutMs parameter to loadIntersitialAd and forwarding it unchanged to InterstitialAdManager.load. The method is an @Override, so the BannerLoader interface declaration has to gain the same parameter. InterstitialAdManager.load needs a matching overload, and it has to actually apply the timeout; that still needs a look. I'm keeping the disabled check and param check in their current order. A test should confirm the timeout reaches the manager unchanged and that a disabled loader still rejects before any load starts.

Two small alignments ride along. Video preload currently fetches its context through GlobalContext.getInstance().getContext(), while the rest of the method already reads settings from AppContextHolder. I'm switching it to AppContextHolder.getContext() so one holder supplies both. In the native load callback the list is typed List<NativeAd>. It should probably be List<NativeAdData>, so it matches what the native listener side consumes. That depends on NativeAdImpl being a NativeAdData, which I need to check before compiling.